Tests reuse one JVM, and static state from an earlier test's application leaks into the next. That state includes the launcher's bound service, the database helper and its database, and the home grid fragment. Each test then has to clear these statics by hand, and it is easy to miss one. Every test application should start as a fresh process would, with no leftovers.

Today TestHoneywellLauncher.onCreate installs the SAX parser factory, sets up SystemOperationService and registers it for bindService. It does nothing about statics that outlive the previous Application. Individual tests patch this themselves. LoginTest.clearStatics nulls DatabaseHelper's mSingleHelper and database and HomeActivity's mUserLauncherFragment by reflection. DisplayModeTest nulls HoneywellLauncher.mService before building a HOME that starts before the bind. This works only for tests that remember to do it, and the cleanup is scattered.

Robolectric creates the test application before each test, so the application's onCreate is the one place where every test gets a reset. I'll use ReflectionHelpers.setStaticField to null those four fields before the service is set up. Then the manual resets in LoginTest and DisplayModeTest can go. LoginTest's @Before keeps only sHome = null, and DeviceProfileTest still calls it. A test should check that a HOME built before the bind connects sees no service left from an earlier test.